The portal model manager has accumulated redundant code that makes it harder to read and review. Several places declare a variable, give it a throwaway initial value and then overwrite it at once. A void method ends with a bare return. A fixed description string is assembled through a StringBuffer instead of being written as a literal. The same clutter turns up across the other admin and publisher managers. I want these spots tidied so the code says what it does directly. Every observable result must stay exactly the same: logging, indexing requests, publication checks and exceptions.

In the portal model manager, the index branch of doSavePortalPage creates `indexers` as a new empty ArrayList. The next statement discards that list and assigns the result of `XMLProperties.getPropertyList` for "indexersConfigurations/default/indexer", with the R01KDataBaseIndexer class name as the default. doCopyPortalPage repeats the same pattern inside `copiedPage.isIndexActive()`. The page-published check declares `isPagePublishedInRepo` as false and overwrites it two lines later with `manager.isPagePublished(pageOid, repositoryOid)`. One method ends with a `return;` right after its closing debug log. The loader for running publications builds `opDesc` from a single literal through a StringBuffer and then calls toString.

None of this is a bug. It is noise: a dead allocation, dead initial values and a statement that does nothing. Readers have to stop and ask whether the empty list or the false value ever matters, and here it never does. The fix is to declare each variable at the point where it gets its real value, drop the trailing return, and assign the literal directly. I could have turned the duplicated indexer lookup into a shared helper, since the comments already say the two methods read the same key with the same default. That would be a separate refactor and would add a name, so I am keeping this to mechanical cleanup that leaves structure and behaviour alone.

I checked for edge cases. `getPropertyList` used to be called unconditionally after the empty-list assignment, so its return value, whether a list or the default, reaches the index definition exactly as before. `isPagePublished` can throw R01MPortalModelException. The old `false` was never observable, because that exception propagates before the variable is read. There is no try around it, so the unwrapped propagation stays the same. The `opDesc` text is the same characters either way. After this cleanup, this file no longer constructs an ArrayList in these hunks. ArrayList may still be used elsewhere in the file, so I need to check the imports before removing any.

The same cleanup goes across the sibling managers. In R01GPublisherManager that covers the publication iterator declarations, a no-op `append("")`, and a StringBuffer wrapped in another StringBuffer. R01GPageAdminManager gets the boxed-zero expression and a redundant Object cast. R01GAliasAdminManager has a temporary `msg`. In R01GPortalAdminManager, the Calendar round trip becomes `R01MDateUtils.today()`, which lets the Calendar import go. R01GVisualAreaAdminManager drops its single-use logger locals. Each of these needs the same check: the produced value or message must be unchanged.

Tests should pin down behaviour rather than structure. With the indexer configuration key missing, the save and copy paths should still send an index request carrying the single default indexer. With the key present, they should send the configured list. `isPagePublished` should still return the manager's answer and should let its exception through unwrapped. The debug messages should keep their exact text.